The captcha timeout path still calls helpers that the rest of the captcha library no longer uses. Error-message lookup is being merged into the existing `ErrorCodes` class, and the event-tracker and string-decoding helpers are being renamed. Until the timeout task follows these changes, the library will not build. On a timeout it must behave exactly as before: close the dialog with 9004, record the event, and report the failure with the same payload.

The runnable acts only when the captcha is neither finished nor loading. It closes the dialog with 9004. If a callback is set, it records a CODE_2101 event with a false flag and commits it. It then builds a JSONObject that holds the token when token support is on and a token exists, the message for 9004 taken from `ErrorMessages`, and one more decoded key/value pair. It passes all of this to `callback.onFailed(9004, ...)`. The sibling tasks are moving to `eventTracker.addEvent(...).upload()`, `CaptchaBaseDialog.decode`/`decodeHex` and `ErrorCodes.getMessage`, and `LoadTimer` and `CaptchaWebViewClient` are dropping the `errors.ErrorMessages` import. This class has to follow. Keeping a thin `ErrorMessages` facade would leave two lookups that could drift apart, so I'd rather depend on `ErrorCodes` alone. `ErrorCodes` is already imported here.

This is a rename only. The guard conditions, the 9004 code, the order of close, upload and callback, and the JSON keys must all stay as they are. Two points still need a look: that `ErrorCodes.getMessage(9004)` returns the same text the old lookup did, and that passing a primitive `false` matches the new `addEvent` signature. A test should force a timeout while the captcha is not loading. It should check that the dialog closes with 9004, that exactly one event is uploaded, and that `onFailed` receives 9004 with the expected message, with the token present only when enabled. It should also check that nothing fires when the captcha is finished or loading.